The dynamic message screen with the Q&A, latest, hot, following and mine tabs no longer builds, because its tab fragments array names the base fragment type without type arguments. It needs to compile again, with the same five tabs in the same order.

`DynamicMessageActivity` hands `TabFragmentAdapter` an array built with `arrayOf<MvpFragment>(...)`. `MvpFragment` takes a presenter type parameter; elsewhere in the project it appears as `MvpFragment<UserFollowPresenter>`. Kotlin has no raw types, so naming it bare is a compile error. That error is the whole problem here. Each of the five fragments is its own `MvpFragment` subclass with a different presenter, so no single concrete type argument fits them all.

I could widen the element type to plain `Fragment`, which the Java activities already pass to the adapter. I prefer the star projection `MvpFragment<*>`: it is the smallest fix and keeps the array limited to MVP fragments. Since the parameter comes from Java, Kotlin should probably accept the array, but I still need to check how `TabFragmentAdapter` declares it. The titles, the fragment order and index 0 staying the Q&A page all stay as they are. The check is that the module compiles and the five tabs still pair with their fragments.